The quick tile section layout no longer fits the APIs it builds on. Its surface group construction and its retry wiring are out of step with their current signatures, and callers whose retry action returns a value cannot pass it. Bring the layout back in line so it builds and accepts those callers.

Right now `NativeQuickTileSectionLayout` builds its `surface` with named arguments `cornerRadiusDp = 20f`, `borderStrokeDp = 1` and `paintPreset = NativeResetMenuPlacementDomain`. It also declares `retryAction` as `() -> Unit` and passes a bare `emptyList()` into the retry row helper. The other files in this set are being moved to positional or explicitly typed calls, for example `listOfNotNull<NativeViewPointerHitLayout>` and positional `ReverbTopBarIconAction`. This file probably needs the same treatment. `NativeGroupLayout` now seems to take corner radius, stroke and a trailing configuration lambda in place of a paint preset. The helper probably expects a lambda that may return a value.

So I'll widen `retryAction` to `() -> Any?`. Any returned value is ignored, and existing `Unit` lambdas still fit. I'll pass 20f, 1 and an empty lambda to `NativeGroupLayout`, and give the empty list an explicit `Any` type so inference doesn't stall. Dropping the preset could change how the surface paints, so I need to check whether the empty lambda gives the same look. A test should confirm the surface keeps radius 20 and stroke 1, and that pressing retry still invokes `retryAction` and `retryListener`.